The private method that opens the progress dialog and sends the password-change request is named `upPicture`, even though it uploads no picture. The name misleads anyone reading the change-password screen. It should be renamed to say what it does, with no change in behaviour.

When validation passes (fields filled, both new passwords match, `CheckInfoUtil.isPassWord` accepts the new one), the submit path calls `upPicture(oldPassword, newPassword)`. That method builds a `SimpleTextDialog` titled "提交修改" with the message "正在修改密码" and starts the change request. Its doc comment already says it opens a progress dialog and starts the request, and that the dialog is dismissed in onShowEnd. The name looks like a leftover from picture-upload code. It hides the method's purpose and makes a reader go looking for some image logic.

I'll rename it to `startPasswordChange`, which matches the doc comment, and update its single call site in the validation branch. The method is private, so nothing outside this class can refer to it, and I'll check the rest of the class for any other caller. The body stays untouched. A test only needs to confirm that valid input still shows the dialog and fires the request, and that invalid input still gets the same toast messages.